The moving-average ping response time chart fails when the first data set for a node has no container description value. It should still build its series, named "?" in that case, the same way the numeric property chart handles a missing description.

In createDatasetProperty, the loop fetches the GuiContainerDescription value for each data set through getDataSetValue. When the series is still null, it names the new TimeSeries after the translated description. It dereferences deviceIpAddress.value without checking it. When getDataSetValue returns null, which is probably possible when a node has no description recorded, the method throws a NullPointerException instead of producing a chart. The task says NumericPropertyChart falls back to "?", and matching that keeps the charts consistent, so I use that fallback rather than skipping the data set or leaving the series null.

The guard applies only to naming the series from the first data set. Later data sets never use the description, and the null-when-no-data-sets behaviour stays as it is. I still pass "?" through getLanguageTranslator().getTranslation, as NumericPropertyChart is said to do. A test should call createDatasetProperty with a first data set that has no description, then check that the method does not throw and that the series key is the translation of "?".